This screen no longer compiles against the shared UI components and drill events. Their parameter names have been renamed across the project. The passage-selection completion event and the time dropdown button should be updated to the new names so the drill flow builds and behaves as before.

The BottomContent composable sends DrillEvent.OnCompletedSection with DrillSection.PassageSelection built from the chosen test time. It converts minutes to milliseconds as 60 * (availableTestTime.intValue * 1000L). That constructor argument is now called selectedQAT, so the named argument testTime no longer resolves.

In BottomContentTimerContent, the dropdown toggle is an IconTextButton. It still passes icon and contentColor. Other screens being migrated now call that component with leadingIcon, textStyle and color, so I rename the two stale arguments here. The values stay the same: the KeyboardArrowUp icon, onBackground as the colour, and the onClick that toggles expandDropDown.

I only rename the arguments and leave behaviour untouched. The millisecond arithmetic stays the same, so the value passed in is unchanged. It still needs a look whether any other call site in this file uses the old names. A build check is the main test. A test should also confirm that choosing N minutes emits PassageSelection with N × 60 000 ms.